When zones are listed from a location search, there is no way to show how far each zone is from the searched point. Users should see each zone's distance in metres in search results. The value is only meaningful for that search, so it must not persist or be sent to the server.

The Zone data class is a Room entity that is also serialized with Gson via SerializedName annotations. Every property on it today ends up either as a column or as part of the JSON payload, so there is nowhere to hang a per-search distance. Adding it to the primary constructor would make it a Room column and a serialized field, which is wrong for a value that depends on where the user searched. I'll declare it as a mutable nullable Float in the class body instead, with Room's Ignore so no column or migration is needed, and Kotlin's Transient so Gson skips it. Null means the zone did not come from a distance-aware search.

Because the value lives outside the constructor, it is not part of equals, hashCode or copy. So copying a zone drops the distance, and two zones that differ only in distance compare as equal. Any list diffing that depends on equality probably needs a look. The code that runs searches has to fill the value in, and the UI has to format it. Tests should check that the distance survives neither a Room round trip nor Gson serialization, and that it is null by default.